The blind tilt delay view model no longer compiles. `DeviceProperty` now names its fields `deviceId`, `propertyId` and `value`, but both places where the model caches delay info still use the older argument names. The delay settings must build again and keep caching the "4031" property the same way.

In `BlindTiltDelayViewModel`, two code paths build a `DeviceProperty` and pass it to `DeviceCacheManager.setProperty`. Both use the named arguments `deviceUuid`, `protocolCode` and `params`. A comment says both are meant to write the same cached property, using protocol code "4031" and the same keys as `deleteDelayInfo`. The property type now uses `deviceId`, `propertyId` and `value`. The old names are gone from the type, so these named calls no longer resolve. The fix is a straight rename at both call sites: `device.uniqueId()`, "4031" and `ddsParams` map onto the new names unchanged. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters cannot silently swap the id and the value.

Nothing else in this file's logic changes. It is probably worth searching the project for other `DeviceProperty` constructions that still use the old names. A useful test saves and then deletes delay info and checks that the cache holds the entry under the device's unique id and property "4031", with the expected params.